The caption model class (WordInfoExt) names nearly every method parameter p0, p1, p2. For anyone reading or calling these methods, the names say nothing. fixAsp(float, float) is the worst case: it takes the new aspect first and the old one second, and the only hint is a doc comment that refers to p1 and p0. setApplyScene, setBubble, setAdvanceAnim, setTimeline and setParentSize have the same problem. I want every parameter to have a name that states its meaning, and the doc comments should refer to those names. Behaviour must not change at all.

Today the public setters and helpers in this class take parameters called p0, p1 and p2. Simple setters like setStart, setEnd or setLevel are still readable because the method name carries the meaning. fixAsp(p0, p1) sizes the caption again only when both values are positive, differ and a caption exists, and stores p0 into mPreviewAsp whenever p0 is positive. So p0 is the new aspect and p1 the old one, which is the reverse of what most people would guess from the order. The comment "changed from p1 to p0" is the only clue. setApplyScene's second boolean only decides whether setBindScene gets true, and only when the scene is non-null. setBubble writes three strings into mCategory, mResourceId and mBubblePath in that order. setAdvanceAnim takes an Object key that it checks is an Integer before using it as an animation-type key in mAnimList.

What I need is plain renaming. I take each name from the field it fills or from what the code does with it. That gives fixAsp(newAsp, oldAsp); setApplyScene(scene, bind); setBubble(category, resourceId, bubblePath); setAdvanceAnim(animType, anim); setParentSize(width, height); setTimeline(start, end); refresh(rebuildLabel); and setVirtualVideo(video, videoView). In setFlower the parameter becomes flowerText, because a local called flower already holds the resolved WordFlower and the two must not collide. setLatestZOrderOnTopTime gets time and setPIPMediaobject gets media. I also rewrite the doc comments so their {@code ...} references match the new names; if I don't, they would point at names that no longer exist.

I considered going further, for example swapping fixAsp's arguments into old-then-new order or tightening setAdvanceAnim's Object parameter to Integer. The second would change the signature, and both would break callers I haven't checked. The goal here is readability without any change in behaviour, so the signature types and argument order stay exactly as they are. Only the identifiers change.

I have to be careful that every use of each old name inside a body gets renamed. That includes the null checks in refreshShow and setShowRectF, the defensive copy new RectF(...) in refreshShow, the (Integer) casts in setAdvanceAnim, and the Utils.ms2s conversions in setTimeline. Missing one would break compilation; the worse risk is a leftover reference that happens to match a field or local. In setFlower, the ternary has to keep reading getLocalPath() from the incoming Flower parameter, not from the local WordFlower. Java parameter names are not part of the binary signature, so callers, Parcelable handling and interface implementations such as IPip are unaffected. Callers using named-argument reflection would matter, but that seems unlikely here.

Nothing else in the project should need to change, because callers pass arguments by position. Any overriding subclass or interface declaration keeps its own parameter names, which is fine, though I could align them later.

For testing, since behaviour is meant to be identical, the useful checks are regression checks. fixAsp(newAsp, oldAsp) should still store the first argument into the preview aspect whenever it is positive, and should call the caption's fixAsp only when both are positive and different. setApplyScene with a null scene should leave bind scene false even when bind is true. setBubble should still fill category, resource and path in order. setAdvanceAnim with a null anim should remove the entry, and with a non-Integer key should do nothing. setFlower(null) should store null and not look anything up. A clean compile confirms no stale references remain.